Every list screen that shows a "nothing here" placeholder (the note picker dialog, the label picker, note search, the note list fragment and local backups) builds it from a helper imported from a different package each time, with differing method names. We want all of them on one shared empty-state component with a single, consistent API. That way empty lists look and behave the same everywhere, and there is only one place to maintain.

Today SelectNoteDialog imports `app.view.EmptyViewHelper`. The sibling screens import classes of the same name from `helper`, `widget` and `ui`. Even the calls differ: this dialog uses `setEmptyText`, `showEmpty` and `hideEmpty`, while SearchNoteActivity calls `show` and `hide`. The dialog wraps `noteRecyclerView` and the `layout_list_empty` view, sets the `note_all_list_empty` message, and after filtering it toggles between empty and content depending on `noteAdapter.getItemCount() == 0`. I could rename methods on one of the existing helpers and point everyone at it. But since several copies exist, I'd rather move every caller to a single `app.ixtator.EmptyStateView`. It takes the same constructor arguments (the list view, the empty view) and offers `setEmptyMessage`, `setEmptyImageRes`, `showEmpty` and `showContent`.

In this file the change is mechanical. I swap the import and the field type, replace `setEmptyText` with `setEmptyMessage`, and replace `hideEmpty` with `showContent`. The empty/non-empty condition stays exactly as it is. The same swap is needed in NoteListFragment, SelectLabelDialog, SearchNoteActivity and BackupLocalActivity. I still need to check whether any other callers of the old helpers remain before the old classes can go. A test should pin down that with zero adapter items the empty layout is visible and the recycler hidden, that with items the reverse holds, and that the configured message appears in the empty view.